Starting a background load in the statistics and account screens means writing `execute(new Void[0])` at every call site. The task wrapper takes a Void varargs parameter that carries nothing, so every caller builds an empty array for no reason. The statistics result handler also names its result `rssResult`, which misleads anyone reading it, and the sign-out confirmation click handler has a parameter misspelled `dialogg`. The aim is plain, readable call sites and names that match what they hold, with no change in how loading, refreshing or error display behave.

Right now `BackgroundTask.execute` takes `Void... params`, sets the status to RUNNING, and passes those params straight on to the inner `AsyncTask<Void, Void, Object>`. Nothing reads the params, since a Void array can only hold nulls. Every caller I'm touching in StatisticsFragment and ForumAccountFragment passes `new Void[0]`: the initial load, the refresh menu action, the `onActivityResult` branch for request code 111, and the logout task started from the sign-out dialog. The parameter is noise that each caller has to copy.

I'll drop the parameter from `execute` and call the inner AsyncTask's `execute()` with no arguments. Keeping the varargs and just writing `execute()` at the call sites would also compile, but the signature would still suggest the task takes input it never uses. A no-arg method states the contract honestly. `execute` stays `final`, so no subclass overrides it, and the only breakage is at call sites that pass arguments. I'll fix each one I know about and search the project for any other `BackgroundTask` subclasses or `.execute(` calls that still pass an array, because those will stop compiling. The AsyncTask's own `execute()` with no arguments gives `doInBackground` an empty array, which is what callers sent before, so the background work sees the same input.

In StatisticsFragment, `onPostExecute` casts its result to `ApiResult<ForumStatistics>` but stores it in `rssResult`. The name looks copied from an RSS screen and points readers at the wrong data, so I'll rename it `statsResult`. The logic stays exactly as it is. A null result or an unsuccessful one shows the empty view. Each non-null count among totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline adds a row in that fixed order, formatted with the default DecimalFormat. A toast appears only when the failed result has a non-empty message. The rename must cover every use, including the failure branch, or it won't compile.

In ForumAccountFragment I'll also rename the `dialogg` parameter of the sign-out `onClick` to `dialog`. I should check that nothing inside that anonymous listener already uses a local or captured variable called `dialog`, because the new parameter name would shadow it. The body that clears the user, credentials and password, starts LogoutTask and calls `refresh()` on MainActivity stays otherwise the same.

Edge cases are mostly about behaviour not changing. The guard on the refresh menu action, which only starts a new task when none exists or the current one is FINISHED, must stay as it is. The `onActivityResult` path still replaces the task without that check, and I'm not changing that here. Status handling in the wrapper doesn't change, so RUNNING is set before the AsyncTask starts and FINISHED is set as before.

This is a refactor, so tests should confirm behaviour is the same. A check on the statistics screen should show that a successful result with some null fields gives only the non-null rows in the fixed order. It should also show that a failure with a message produces a toast, and a null result shows only the empty view. For the wrapper, a test should confirm `status` is RUNNING right after `execute()` and FINISHED after completion. It should also confirm that refresh doesn't start a second load while one is running.